When Android recreates the login/sign-up screen, for example after a rotation or after the process is killed and restored, the fragment loses the request type it was opened with. The screen then behaves as if launched for the wrong purpose. The request type should survive recreation.

Right now `newInstance` stores `requestType` only in an instance field on the new `LoginSignUpFragment`. When the system recreates a fragment, it builds it through the no-argument constructor and restores its arguments Bundle, but not its instance fields. That field therefore falls back to its default, and `onCreateView` goes on with a request type the caller never chose. The standard fix is to put the value into the fragment's arguments. I could save it in `onSaveInstanceState` instead, but arguments are restored automatically and are available even on the first creation, so they are the simpler and more reliable choice.

In `newInstance` I create a Bundle, put the int under the key "requestType", and keep assigning the field as well. Early in `onCreateView` I read the value back when arguments are present. I pass the current field as the default, so a fragment built some other way keeps its value. A test should recreate the fragment and check that the request type stays the same.